The work/video page needs shared helpers that nothing provides today. It has to size the player box to screen width at 16:9 in portrait and to fill the screen in landscape. Share texts also need a short title, cut after 20 characters with "...".

The utility class already has sizing helpers such as setSize, and ViewUtils.getScreenWidth gives the screen width. Nothing, though, sizes a player or its enclosing box for the two orientations. The new work page probably calls these under the names setVideoViewSize, setWitchVideoSize, setWitchVideoFullSize and setVideoViewFullSize, so I add all four. I don't scatter the arithmetic across the page. Portrait takes the screen width and sets the height to width * 9 / 16 with integer division. Landscape sets both dimensions to MATCH_PARENT, so the Activity argument goes unused there. I keep it anyway so all four signatures match. The paired names just delegate to one another, so each layout lives in one place.

getSubString returns an empty string for null. Text of 20 characters or fewer comes back unchanged. Anything longer is cut to its first 20 characters plus "...". A test should cover null, exactly 20 characters, 21 characters, and the 16:9 height for a known width. The callers in the work page still need a check.